In the leave approval submit flow of LeaveApproveActivity, the comma-separated list of selected approver ids is held in a local variable named `toString`. That name reads like a call to the method and says nothing about what the value is. Give it a clear, descriptive name. Behavior must not change.

In the submit path, the code loops over `mCheckList`. For each selected checker it appends the id and a comma to a StringBuilder. It then stores `builder.toString()` in a local called `toString`. That local is used twice: in a `TextUtils.isEmpty` check that shows the "请选择审批人" toast and returns, and as the fourth argument to `oaApproveCompanySubmitBiz.request`. A local named like `Any.toString` is confusing, because readers may take it for a method reference. I'll rename it to `checkerIds`, which matches what it holds.

This is a pure local rename, so only those two uses need to follow. The trailing comma, the empty check and the request arguments all stay exactly as they are. I'm not reshaping how the ids are joined, for example with `joinToString`, because that could change the trailing-comma format the backend probably expects. A quick check should confirm that selecting no approver still shows the toast and that a normal submit sends the same id string as before.